Several game tests check the home screen the same way, each with six lines of boilerplate. They cast the engine to Accueil, then read the score, progress, and gold, silver and bronze medal labels one by one. This repetition is noisy and easy to get inconsistent. I'd like each test to state the expected home-screen values in one compact line.

Right now theSplashEndsOnTheHomeScreenWithNoProgress asserts that moteur() is an Accueil. It then casts it and compares five labels ("valeurScore", "valeurProgression" and the three "valeurMedaille…" fields) against literal strings. HomeTest and WinTest repeat the same pattern, with different values and without the instanceof check. So the cause is plain duplication across tests that share the GameTest base class. A protected helper there that takes the five expected strings fits naturally beside the existing taper and assertCentre helpers.

The helper should include the instanceof assertion, so that every caller gets a clear failure when the wrong screen is current rather than a ClassCastException. That means GameTest needs a static import of assertTrue. In HomeTest the local accueil variable is still used later, so it becomes a plain Moteur taken from moteur(). StartTest keeps its music assertion for "main_menu". The helper itself is test code, so I'm checking it through the existing callers rather than writing a separate test for it.